Search results show entry details from the wrong sources. Audio info comes back keyed by tag ids, and tags are looked up by mood ids. Search results should show each entry's correct audio info and tags so the details match the entries.

In SearchEntriesContinuation, the first pass over the statement collects id sets such as allTagIds, allMoodIds, allLocationIds and allStickerIds. Each repository call then fills the map it is given, keyed by what the first pass collected, and the second pass reads those maps. Two calls are crossed. getAudioInfoByEntryIds gets allTagIds and getTagsByEntryIds gets allMoodIds. So the maps the second pass reads are probably filled for the wrong keys, and lookups miss or return another entry's data.

The fix is to swap the arguments: allMoodIds goes to the audio lookup and allTagIds to the tag lookup. I am assuming the mood set is the one meant to key audio info, since the pairing looks like the set names and method names were crossed. That mapping needs a check against where the first pass fills those sets. The location, sticker, background and font calls already have matching sets, so I leave them alone. A test should seed entries whose tags and audio differ. It should check that each EntryWithDetails from the search carries its own tags and audio info.